The Apollo query classes import core types under cryptic aliases. Adapter is imported as a_2 and Query as u0_2, so declarations read like "u0_2<OpenEnrollmentUiQueryData>" and are hard to follow. The aim is for these query files to use the real Apollo type names in their class headers and adapter() signatures. Behaviour must stay exactly the same.

OpenEnrollmentUIQuery implements u0_2<OpenEnrollmentUiQueryData> and declares adapter() as returning a_2<OpenEnrollmentUiQueryData>. Both are only aliases for com.apollographql.apollo3.api.Query and Adapter, so nothing works differently. The names just hide what the class is. I am dropping those two aliases and referring to Query and Adapter directly. The same import pair and the same two uses recur in ActionCenterSectionsQuery, ChatCredentialsQuery, LegacyCasesQuery, CareTeamSupportQuery and SimpleServiceDeliveryCardQuery, so I am renaming them all the same way. In SimpleServiceDeliveryCardQuery I am also replacing the Optional.Absent alias r0_2 with a plain Optional import. The Optional.Present alias s0_2 there stays.

The main edge case is the name Query. Once Apollo's Query is imported unaliased, a bare "Query" in the file means the Apollo interface. rootField() already refers to the schema type by its fully qualified name, com.ralbevio.core.network.type.Query.type, so it does not clash. Any other bare use of Query, or of r0_2, in these files still needs a look. The s_2 and e aliases stay for now. The check is simply that everything compiles and that existing query parsing tests still pass.